On devices with a hardware Menu key, pressing it does nothing useful, because the default key map does not include it and the game swallows the key. Menu should open the options menu by default. The tests should open the menu the way a user does, not by calling the activity directly.

The default map in KeyMappingSettings binds keys such as KEYCODE_Q and KEYCODE_BUTTON_L1 to bit 0x200 and KEYCODE_BUTTON_R1 to 0x100. KEYCODE_MENU has no entry, so a physical Menu press never reaches the options menu. I'll map KEYCODE_MENU to its own bit, 0x100000, in the defaults. The code that acts on that bit and opens the menu still needs a look. I'm putting it in the key map rather than hard-coding a special case in the key handler so that users can still remap it like any other key.

For the test, GameTest's choose helper calls openOptionsMenu() directly, which skips the key path entirely. I'll dispatch a KEYCODE_MENU down event and then an up event through activity.dispatchKeyEvent, so the test exercises the default mapping from end to end. The rest of the helper stays as it is: wait, take the latest AlertDialog, and pick the item by title. If the mapping breaks, no dialog appears and the test fails.